Rows that use the colored frame layout have three display problems. A row without a border still shows a stray coloured stroke. The accessory icon, which loads asynchronously, stays invisible, and padding does not make room for it, until something else happens to trigger a relayout or redraw. Recycled list rows can also lose their image or keep stale clickable-subview state. Rows should look right as soon as data and icon are available.

In setCustomBackground, when hasBorder is false, the code assigns android.R.color.transparent to mCustomBorderColor. That value is a resource id, not a colour. The stroke then treats the number as an ARGB value and draws some arbitrary colour instead of nothing. The fix is Color.TRANSPARENT. I could resolve the resource through getResources(), but the constant is simpler and needs no context. The adapter passes the same resource id as the background colour when an item has no colour, so it needs the same correction. The icon listener in the posted runnable stores mMoreDrawable and mBitmapWidth, but nothing re-applies padding or redraws afterwards. Calling setPadding(mHasPadding) and invalidate() in onLoadingComplete makes the icon appear at once and reserves its width.

In the adapter, recycled rows keep GONE on the image view, so it must be set back to VISIBLE when an item has an image. It should also explicitly reset setHasClickableSubViews(false) in the non-clickable branch. Tests should check that a borderless row's border colour is fully transparent, that padding changes after the icon loads, and that a recycled row shows its image again.